The "Integrate Develop (Rebase)" action rebases the current feature branch onto develop straight away. The user never gets to choose between merging develop in and rebasing, and cannot ask for a fetch first. The action should open the integrate dialog so the user can pick merge or rebase, and fetch first when a remote exists, before anything runs.

Today the run method of AlternateFlowIntegrateAction calls lfsConfig.integrate(node, developBranch, true) as soon as a node exists. The trailing true probably fixes the rebase mode, so the user makes no choice and there is no fetch step. I want this action to show the same IntegrateDialog used elsewhere and to start an IntegrateAction built on an IntegrateCommand for the view. I reuse that existing dialog and command rather than adding flags to lfsConfig.integrate, so the choices and their behaviour stay the same across actions.

The dialog needs the feature branch, so I check node.getCurrentBranch() and return when it is null, for example on a detached HEAD. The fetch option should be enabled only when node.isRemoteEnabled(). I pass develop from the BranchState to the dialog, along with the BranchState itself. The lfsConfig field may now be unused here, and the class comment needs rewriting. A test should confirm that a detached HEAD does nothing and that choosing merge produces a merge commit of develop.